The style renderer base class that every colour theme builds on no longer fits the code around it. Its state-keyed lookups and setters take the wrong kind of state: themes key their per-mode values by angle mode. It reads properties the haptic display view does not expose. Its text-size property clashes with the explicit text-size getter on the JVM side. Themes also expect two shared default HUD offset values on its companion. The renderer should build again, resolve per-mode values correctly, and style keys by their selection, kind, enabled and pressed state.

Today BaseStyleRenderer keys every state-dependent value on CalcState. The relevant members are putValue, getRawValueFor, getStyleFor, getScaledStyle, getIntValueFor, getFloatValueFor and createTextPaint. The store side and the lookup side use the same scheme: the state is appended to the key as a string, so a value saved with putValue(key, state, value) sits under key plus state. The theme classes now pass an angle mode as that state. The new CalcTheme base also has its own putValue overload that takes any Enum as a layout variant and appends it the same way. So the right fix is to change the parameter type to AngleMode throughout, without touching the concatenation. A mode-specific entry still lands in the same map slot the lookup reads.

I could widen the parameter to Enum<*> to match CalcTheme. I prefer AngleMode, because it keeps the lookups typed, and CalcTheme already covers the generic case. When a caller passes an AngleMode, overload resolution picks the more specific base method. Both methods build the same key, so the result is the same either way. A null state on the nullable getters still appends "null" and misses, and then falls through to the plain key, as before.

getRawValueForState reads currentValue, isInteractive() and kaType, plus a variant field on HapticDisplayView, and those accessors do not match what the view offers. I switch to getCurrentValue(), isKeySelected() and getCurrentKind(). The view has no variant, so I derive it from the standard View flags. A view that is not enabled maps to BorderStyle.DISABLED. An enabled view that is pressed maps to BorderStyle.PRESSED. Otherwise the variant is null, and getValueWithFallback takes over. Disabled has to win over pressed, because a disabled key should never show its pressed style. I still need to check that getValueWithFallback treats a null variant as "no modifier" and not as a key suffix.

The constructor property textSize produces a JVM getter named getTextSize. The class also has a method that just returns this.textSize, probably called getTextSize, and that is a platform declaration clash. Callers still use the method, so I keep it and rename the property getter with @get:JvmName("textSizeValue"). Kotlin callers that use the property are unaffected.

The themes refer to two shared HUD offset defaults on the renderer's companion. I define them from the existing companion colours, primaryColor for the start offset and grayColor for the max offset, so the themes get a stable Int. I want to look at the callers to confirm those values are what they expect, because the pairing of "offset" names with colour values is unclear. I also need to check that CalcTheme's DefaultValues and these constants don't diverge in a way that matters.

Other places still need a look: any subclass or caller that passes CalcState into these methods, and every use of the old HapticDisplayView members. Tests should cover these cases. A value stored for one AngleMode is returned for that mode and falls back to the plain key for another mode. Storing through CalcTheme's enum overload and reading through getRawValueFor give the same entry. getRawValueForState yields DISABLED for a disabled view even while it is pressed, PRESSED for an enabled pressed view, and null otherwise.